After a pull-to-refresh on the resident home screen, the grid of service shortcut tiles has to stay intact. It should still hold its eight entries, and tapping the first tile should still open the organization telephone screen. No test covers this today, so a refresh that drops or duplicates the tiles could slip through unnoticed.

The existing ResidentStartTest covers logging in and paging between the resident tabs. It checks that each shown fragment resumes, but it never exercises the home fragment's SmartRefreshLayout. The home screen's shortcut grid, recyclerview_1, is probably filled when the fragment loads. A refresh path that rebuilds or appends to that list could leave the grid empty, doubled, or wired to the wrong click targets, and nothing in the current tests would notice. I want a test that drives the real refresh rather than calling an internal reload method. That way the test covers whatever listener the fragment attaches to m_refreshLayout.

I log in with loginResident and take the Home_Res_Fragment view. I wait until "社区义诊活动" appears so that the first load has finished. Then I call autoRefresh on the layout and wait for the same text again. Next I assert the adapter's item count is exactly 8, which catches both a cleared list and an appended one. I lay out the grid and click itemLayout on the first child. Finally I assert that OrgTelephoneActivity opens, so the tile's click handling still works after the reload. The only new import this needs is SmartRefreshLayout.